When a row is bound in the search results list, the notes icon is looked up twice by the same id. One handle gets the click listener and a second handle gets the dark-mode icon. The row should look it up once and use that single view for both. This is a readability cleanup with no change in behaviour.

In the search result adapter's row binding, I fetch `R.id.WordClick` into `WordClick` and attach `myWordClickListener`. Right after that I call `findViewById` again for the same id into `WordClick1`, only to set the white or black `sharp_notes` drawable depending on `darkmode`. Both calls return the same ImageView, so the second lookup is wasted work on every bind. It also hints at two different views where there is only one. I'll drop `WordClick1` and set the image resource on `WordClick`. The listener and the icon still end up on the same view, and because the dark-mode check still runs on each bind, recycled rows get the correct icon.

The same pattern shows up in the bookmarks, corpus search and topic detail adapters, and in the bookmarks action bar title. I'll tidy those too for consistency. A test should check that the notes icon matches dark mode and that tapping it still triggers the word click handler.